The A&D blood pressure pairing and measuring screens switch on bare numbers such as 1001, 1002, 1004 and 1031 coming from ANDBPCom message arg1 values. Nobody reading AndBindActivity or the other handlers can tell what a case means without looking up the library's codes, and a renumbering in the library would silently break the handlers. The case labels and the comments that describe them should refer to the library's named status codes. Behaviour stays the same; the switches just become readable and tied to the library.

Right now AndBindActivity's handlerANDBPBLE switches on msg.arg1 with literal 1001 and 1002. On 1001 it posts a 10000 ms Runnable to hide the scan spinner. On 1002 it splits the "address@name@rssi" string and adds the device to mDevices unless the address is already listed. The header comment and the inline comment about each scan start scheduling its own timer also say "1001" and "1002". The numbers carry no meaning of their own, and they duplicate values that ANDBPCom owns.

I'll have the cases use ANDBPCom.APP_STAT_ADNBP_PAIRING_SCANNING and ANDBPCom.APP_STAT_ADNBP_PAIRING_DEV_FOUND. This activity sits in the same package as ANDBPCom, so no import is needed. The comments should use the same names. I'm keeping the constant names exactly as the library spells them, including the inconsistent "ADNBP"/"ANDBP" prefixes, because they have to match. Defining local constants would be the other choice, but that just moves the duplication. For these to work as case labels, the library fields must be compile-time int constants, and that still needs a look. The same switch to named codes happens in AndPairingActivity and BleHandlerAnd. BleHandlerAnd is in another package, so it needs an import of ANDBPCom.

Behaviour must not change. The 10-second hide still runs once per scan-start message, and duplicate addresses are still skipped. A test should send messages carrying each constant's arg1 to the handler. It should check that a DEV_FOUND message adds exactly one entry per unique address and that a SCANNING message schedules the spinner hide. That does not confirm the constants resolve to the values the library actually emits, since the handler switches on the same constants the test sends.